The board panel's code is hard to read. The label-click handler and its helpers misspell "label" as "lable". The coordinates are called x and y even though they mean row and column, so a comment is needed to say which is which. The layout variable also has an awkward generated-looking name. Please tidy up the naming so it is spelled correctly, follows normal Java conventions and is self-explanatory. Clicking a label must keep behaving exactly as it does today.

Today each board label gets a LabelActionAdapter built with two ints, x and y. Its mouseClicked calls LableActionPerformed(x, y), which looks up table.get(x).get(y) and picks t = (int)(Math.random()*3). It then passes the label to change, which loads the image 0t.jpg from the evolution image folder and sets it as the icon. The only thing telling a reader that x is the row and y the column is the javadoc on the handler. The handler's name also starts with a capital letter and repeats the "lable" misspelling, which also appears in its local variable and in the parameter name in change. In the constructor the layout is held in xYLayout1.

I'd rather make the names carry the meaning than keep a comment that explains misleading names. So the coordinates become row and column everywhere: the handler's parameters, the adapter's fields and the adapter's constructor. The handler gets a lower-camel-case, correctly spelled name, the misspelled locals and parameters become label, and the layout variable becomes a plain xyLayout. Once the names say which index is which, the javadoc is redundant and can go. The logic stays the same: the lookup order (outer key first, then inner key), the random range, the resource path and the layout width and height of 600 and 700.

The main risk is the handler being public. Renaming it breaks any caller outside this class, so I still need to search the project for other uses of LableActionPerformed. Inside the class the adapter is its only caller. I also need to check that the adapter's constructor is still called with arguments in row-then-column order. A test should click a label at a known row and column and check that exactly that label's icon changes to one of the three images.